The coroutine job that saves JSON responses to the cache (SaveJsonFile), like its sibling request and download jobs, refers to Kotlin runtime pieces through short, unclear package names instead of the real Kotlin standard library and kotlinx.coroutines. As a result it does not build or link against the libraries the app actually ships. The class should build against the standard Kotlin and coroutines runtime while behaving exactly as before: write the JSON to the cache file for the name plus query, swallow any failure, and always return Unit.

Right now SaveJsonFile imports CoroutineScope, SuspendLambda, Function2, Continuation, Unit, Intrinsics and Charsets from packages such as Y1, I1, O1, G1, C1, P1 and X1. Its invokeSuspend starts with R1.a_2.Z(obj) and closes the output stream through p2.d_2.l. It also overrides a method r(Continuation, Object), and invoke calls r(completion, scope). None of these resolve to the real runtime. The real SuspendLambda expects create(Object, Continuation), in the opposite argument order. An override named r therefore overrides nothing, and the coroutine machinery would never produce a fresh instance.

I am mapping each reference to its real counterpart in place rather than adding shim classes under the odd package names. The sibling jobs PostJsonRequest and DownloadFileJob get the same treatment, so all three read alike. Concretely, invokeSuspend will begin with ResultKt.throwOnFailure, and stream closing will go through CloseableKt.closeFinally. The class will implement Function2<Object, Object, Object> so that invoke(Object, Object) lines up with the generic interface. invoke will call create(scope, completion) with the arguments in the library's order.

The error handling has to stay as it is. When write throws, closeFinally runs with that throwable and the error is rethrown. The outer catch of Exception then swallows it and the method returns Unit.INSTANCE. A Throwable that is not an Exception still escapes, exactly as today.

The job calls AuthApiClient.cacheFile and AuthApiClient.appendQuery statically from Java. That object's members probably need @JvmStatic or similar, and I still need to check it.

A test should pin down four things. Running the lambda writes the JSON text to the cache file keyed by the name plus query. Two different queries produce two separate files. A failure, such as an unwritable location, returns Unit without throwing. Calling through invoke goes via create and returns Unit.